The listener that MoreDialog passes to the abandon confirmation is named MoreDialogCallListener, and the contact screen's give-up callback is named MoreDialogCallBackListener. Neither name says what the class is for, and they are easy to confuse. Both classes should get names that state their actual roles, with no change in behaviour.

In MoreDialog, the more_abandon case calls DialogUtil.showAbandonDialog and gives it a listener that holds the fragment. That listener is called MoreDialogCallListener, which suggests it has to do with calls. It actually handles the confirmation in the abandon dialog. Its doc comment also says it is not debounced, unlike the other dialog listeners, and the rename leaves that as it is. In ContactMoreClickListener, the GiveUpCallBack set on the dialog is called MoreDialogCallBackListener, which reads almost the same as the other class. I am renaming them to MoreDialogAbandonConfirmListener and ContactGiveUpCallback, because each name then says where the class is used and what it does.

This is a pure rename, so the constructors and fields stay the same. The work is in fixing every reference: the import and constructor call in MoreDialog, and the setCallBack call in ContactMoreClickListener. Other usages probably exist, so I still need to search for them. No new tests are needed beyond a clean compile and a check that tapping abandon and confirming still triggers the give-up path.